In the heart team post-match card, when a match has no video, the text is always drawn with the light palette's content color, even in dark theme. It should follow the current theme's palette so the text stays readable on the dark background.

Right now HeartTeamPostMatch chooses the button hierarchy and text color from hasVideo. With a video, the thumbnail fills the card, so it uses PRIMARY_ALT and Dark.contentOnNeutralStronger. Without a video, it uses PRIMARY and sets textColor to Light.contentOnNeutralStronger no matter the theme. In dark theme the card surface is dark, so light-palette content color probably gives poor contrast. The accompanying comment even says this is done "in both themes", which is the bug.

The fix is to pick Dark.contentOnNeutralStronger or Light.contentOnNeutralStronger in the no-video branch using isDarkTheme, which the composable can already read. The video branch stays as it is, because there the thumbnail is the background whatever the theme. The button hierarchy also stays PRIMARY. I'll update the comment so it matches. A test or screenshot should cover all three cases: no video in light theme, no video in dark theme, and with a video in either theme.